Several names in the marker code say nothing about what they hold, and that slows down anyone reading the detection-sound logic or the element loading. In the multiple-markers activity, the frame counter that decides when a detection sound replays is just called `temp`. Local variables are called `aux`. The configuration loader's static method is misspelled as `loadMultieElement`. The outcome I want is a cleanup: each of these gets a descriptive name, the loader's name is spelled correctly, and the comments that mention them match. Behaviour must stay exactly the same. The same vague names in the related activities, adapter and settings screen should be fixed in the same way.

In the multiple-markers activity, `makeSoundOnTargetDiscovery` increments a field named `temp` once per call. It then walks `modelList`, and for each element whose principal geometry is rendered it plays the element's detection audio if `temp` exceeds `temporizador` (50) or if that geometry is not `mSelectedGeometry`. After that check it resets the counter to 0. So the field really counts frames since any element was last rendered. Both the field's comment and the method's comment already describe it that way, but both have to use the word `temp` to say so. The name hides the meaning, and in a bilingual codebase a short name like `temp` is easy to misread as "temperature" or "temporary".

I'm renaming it `framesSinceDetection` and rewording both doc comments around the new name. The example in the method comment stays the same: an element lost for 60 frames comes back with the counter at 61, and 61 > 50 means its sound replays. I'm keeping `temporizador` as it is. It is the threshold, not the counter, and I want this change limited to names that are actually unclear.

The model-loading method builds its single entry from `MultiElementConfiguration.loadMultieElement(1, ...)` and stores it in `aux`. I'm correcting the spelling to `loadMultiElement` and calling the local `element`. Because that method is public and static, its declaration in `MultiElementConfiguration` has to change at the same time. Any other callers need a project-wide search, because a missed one will fail to compile. Inside that method, the `FILE_NAME` local gets a lowercase name, since it is not a constant, and its `aux` local becomes `element`.

The same cleanup applies elsewhere. The advanced-content activity has its own `temp` counter, which becomes `framesSinceDetection` there too, with its threshold of 30 unchanged. Its `uIaux` locals become `iuModel`. In the spinner adapter, `aux` becomes `descriptionView`. In the settings tab, `mark5_url` becomes `mark_central_url`, which makes its explanatory comment unnecessary, and the `SaxParser`-suffixed locals become plain `...Parser` names. Any remaining uses of `temp` in the advanced activity still need checking by hand. Nothing here should change behaviour, so a test only needs to confirm it. With the threshold at 50, an element rendered continuously plays no repeat sound. An element that reappears after more than 50 unrendered frames plays its sound again. Switching to a different rendered element plays that element's sound immediately.